The workout play job test does not start where a user starts. It jumps straight into the detail page by navigating to it with a hand-built argument bundle that copies what a boost's group passes. Because of that, it never checks that a user can actually get from the app's start to a workout. The test should follow the real route instead: from the Workout tab, open the category card, wait for the category's workouts to load from the server, and pick one. From there, the existing detail, player, rest and done-page checks should carry on unchanged.

Right now the test starts MainActivity with the local AppServer, which serves only the workout's get_data payload. It then finds the NavHostFragment and calls navigate with to_newCompleteFragment and a bundleOf. The bundle holds the workout id, type, name, group name, boost name and a "WSBoostDetail" from-page, which mimics the way BoostDetailActions opens a workout. The detail page loads, and the test checks for WorkoutListFragment and the texts "Burn", "Morning Burn", "Jumping Jack", "Rest" and "Squat". That skips every screen a user walks through, so a broken category card or a broken program list would never fail this job test.

I want the journey to begin from the UI. The Workout tab is reached by clicking "App workout screen title". The tab shows a category card called "Burn", and clicking it opens the category's page. That page loads its program, and the program lists its workouts, "Morning Burn" among them. For the card to exist at all, the boost list has to be there. The start prefetches it, so I serve a small BOOST_LIST at api/boost/list: one "burn" training entry, free_now, with program_id P090001 and boost_name "Burn".

Idling the looper probably does not finish that prefetch on its own, so I run the start's prefetch step directly under runBlocking. That step is PrefetchContinuation(2, null), and running it is cheaper than guessing how long to spin. Both the program and the workout come from api/v3/workout/get_data, so that one path has to answer twice. First it serves a PROGRAM payload of type 4 with the single workout W090001. Then, right before the workout row is clicked, I swap in WORKOUT. The server is file-based, so swapping the file in between is the simplest way to sequence the two responses.

There are two edge cases on the category page. Its list starts below a 300dp cover, so on the default Robolectric screen the first row may be off-screen and never composed. I give the test h1000dp qualifiers so "Morning Burn" is laid out. Even then, a lazy list only composes the items that new data adds when a frame measures it, and Robolectric's idling does not always run that measure. So I loop up to 60 times until "Morning Burn" appears. Each pass idles, sleeps briefly, and walks the decor view. For every ViewRootForTest it finds, the walk calls measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in. Forcing a measure this way is better than raising the idle time, which would only make the test slower and flakier.

The assertions change a little. After the category page opens I assert that "Burn" and "Morning Burn" are present. On the detail page I no longer expect "Burn", because that was the group name from the hand-built bundle and the real route might not supply it. I keep the WorkoutListFragment check and the action texts. I also pass texts(main).toString() as the failure message so a miss shows what was actually on screen. The bundleOf import goes away, and the nav lookup moves after the click, since it is now only used for the fragment check.

The test should pin down the whole chain: the tab, the card, the program's list, the detail with its actions, and everything that already follows. That covers the player's countdown, pause and resume, rest, pausing on back, and the done page. The test name and the class doc should say the journey starts at the Workout tab's category card rather than a boost group. ReviewSettings' prompt count is still restored afterwards as before.